The SMS PIN code screen's binding has no way to enable or disable the submit button from outside, and it has no getter for the view model it holds. Screen code should be able to block submission, for example while a request is in flight, and read back what it bound.

Right now FragmentSmsPinCodeBinding holds only mViewModel, and setViewModel is its only abstract setter. Nothing there controls submitButton. Any code that wants to stop repeated submits has to reach into the button itself. The other bindings being touched with this one, like FragmentAcceptTermsCreditBinding and FragmentCreditRequestBinding, are also gaining plain getters for their stored fields, so I'm following that pattern here.

I'll add a public Boolean mDisableSubmit field, an abstract setDisableSubmit, and getters for both fields. The implementation stores the value and sets submitButton enabled to the negation of safeUnbox. A null value unboxes to false, which leaves the button enabled. That default is important because nothing sets the flag at startup.

A test should check three things. True disables the button, false or null enables it, and getDisableSubmit returns the stored value. I still need to check whether SmsPinCodeFragment or the layout actually sets disableSubmit anywhere.